NetGet and NetPost POSTs misbehave in three ways. When a POST fails with an HTTP error and is retried, the retry loses its body, because the URL's query part is gone after the first attempt. Data passed to setOutputData is never sent: only the query text goes out. cancelRequest does not stop a request that is waiting between retries, so a cancelled request can still hit the server later. HTTPS mode also fails before it connects. Every attempt should send the same complete UTF-8 body, and cancelling should end the retries.

Both classes build each request in linkNet. It splits m_sUrl at the "?" into sLinkUrl and sLinkParam, then assigns sLinkUrl back to m_sUrl before building the HttpPost. That assignment is the retry bug. The first attempt works, but when it fails (apparently an HTTP 500 is treated as a failure and retried), the next attempt finds no "?" in m_sUrl, so sLinkParam is null and the body is gone. I'll drop the assignment and pass sLinkUrl straight to HttpPost. The field then keeps the full URL for every attempt. Rebuilding the query on each retry would be a worse fix, since the stored URL itself is what got damaged.

The body has a second flaw. The code writes sLinkParam through an OutputStreamWriter using the platform charset and appends m_bzBuffer to the byte stream. Then it ignores that stream and sends a StringEntity made from sLinkParam alone. So setOutputData has no effect. A POST with no query part probably fails outright, because the entity gets a null string. I'll give the writer UTF-8 and flush it before the buffer bytes are appended, so the text lands ahead of the binary data. The entity becomes a ByteArrayEntity of the stream's bytes, with the content type set to "text/plain; charset=UTF-8" to match what the string entity declared. The non-ASCII test text only comes out right if the UTF-8 charset is actually applied.

For cancellation, cancelRequest interrupts m_oThread and then clears the field. The retry loop sleeps for m_dwRetryDelay inside a catch that swallows the exception, so the interrupt is lost and the loop goes on to another attempt. I'll break out of the loop when that sleep is interrupted. If the interrupt arrives while linkNet is running, its catch also swallows InterruptedException. There I'll restore the thread's interrupt flag so the following sleep throws at once and the loop exits. I'll also clear the field before calling interrupt, keeping the thread in a local first, so the callback is already suppressed by the time the worker wakes up. The comment in NetPost that calls the interrupt ineffective needs rewording to match.

HTTPS mode creates a KeyStore from getInstance and passes it to SSLSocketFactory without loading it. An unloaded key store is probably rejected as soon as it is used. Calling load(null, null) gives an empty, initialized store. NetGet and NetPost need every one of these edits, since they share the same structure.

In the tests I'll split the NetGet and NetPost setup into send helpers, and let post take optional bytes for setOutputData. A retry test runs a plain local ServerSocket that answers 500 once and then 200, and checks that both requests carry the identical body. It runs once for NetPost and once for NetGet through the five-argument constructor with HTTPS mode and POST. Because HTTPS mode only registers the https scheme, an http URL still goes through building the socket factory.

A cancellation test points a NetGet and a NetPost at a port with nothing listening, so every attempt fails. It lets them retry for a while, cancels both, then opens the same port and expects accept to time out, meaning no retry arrives. The existing feedback test gains a POST without a query whose output data must arrive as the next stored opinion.